The device manager screen is coded against opaque view-binding fields, `t11` and `t13`. From the names alone you cannot tell which text shows the online status and which shows the lock-screen state. The binding is getting descriptive field names across fragments, so this screen should move to the new names too. What it displays and how it colours the labels for online/offline and locked/unlocked must not change.

Right now the fragment sets `t1` to the child's nickname. It then checks `online`. Only a value of exactly 1 counts as online: it writes "在线" into `t13` and colours both `t13` and `t11` with `base_green`. Any other value writes "离线" and uses `base_red`. Last, it sets the text of `t11` from `lockScreen`, with 1 meaning "锁屏" and anything else "未锁屏". So `t11` gets its colour from the online state but its text from the lock state. That mix is exactly what the old names hide.

The binding class for this layout now exposes `secondText` and `thirdText` in place of `t11` and `t13`. The constructor still maps them from the same views, so every reference here has to follow or the fragment will not compile. `t1` keeps its name, so I leave it alone. I'm swapping the names one for one and not restructuring the logic. That keeps the displayed behaviour identical, including the slightly odd colour-from-online, text-from-lock pairing, which the comment already documents.

Other fragments are adding the `ToolbarLayout` import alongside this rename, so I add it here for consistency. Its use in this file probably still needs a look. A test should check three things: online == 1 gives green "在线", any other value gives red "离线", and the second label's text tracks only `lockScreen`.